The interface that session startup uses for pre-start checks (battery level, power-save mode) is called Releasable, and its method is release(). That reads like resource cleanup, not a check that may throw before a session starts. Rename it so readers and implementers understand what it does.

Today MeasurementSession calls releasable.release() right before setting the state to STARTING. The implementations really validate preconditions. BatteryLevelCheck throws when the level is below minBatteryPercent. PowerSaveChecker decides from PowerManager and possibly a vendor setting. Nothing is released anywhere, so the name misleads anyone who reads the start path. I rename the type to StartCheck and its method to check(). In this factory that only means the import and the declared type of metadataProvider. I leave the factory call SessionMetadataFactory.createReleasable alone for now because it is out of scope here, though its name probably deserves a follow-up.

This is a pure rename, so every importer and implementer has to move at once. That covers SessionFactory, BaseSession, BasicSessionImpl, PostureSession, DeveloperSessionImpl, MeasurementSession, the two checkers, and the doc comment on BatteryLevelCheck. Other users still need a look. Tests should confirm that starting a session with a low battery or with power-save on still throws the same HealthMonitorException as before.